The search-results adapter for chats uses local names that don't fit what they hold. The item being bound is called searchCallViewModel, which suggests call history rather than chat search. The formatted timestamp sits in a one-letter variable, and the view-holder constructor calls a binding object "itemView". Anyone reading or changing this code has to work out these names before they can trust them. The names should say what each value is, and behaviour must stay exactly the same: the same text, date formatting, click intent and extras.

In onBindViewHolder the adapter takes the SearchChatsViewModel at the given position and stores it in a local called searchCallViewModel. It uses that local for four things: the topic lookup in ChatViewModel's channelsByTopic map, the highlighted message via getMessageDisplay(query), the timestamp passed to SettingsHelper.getDate, and the topic put into the ChatActivity intent. The name points to the call-history search. The item type is SearchChatsViewModel, so the local should be searchChatsViewModel. The same method turns the date into a string in a variable named s, parses it with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern, and formats it again as "MMM dd, h:mm a". Calling that string dateText makes the parse step easier to follow.

The inner ViewModel holder takes an ItemSearchCallHistoryBinding but names the parameter itemView. That is the usual name for an Android View, and here the value is a binding whose getRoot() goes to super. I'll rename the parameter to itemBinding. I'm leaving the class name ViewModel, the field binding, and the binding type ItemSearchCallHistoryBinding as they are. Renaming the holder class or the layout binding would reach into other code and the layout file, and that is more than a naming cleanup should touch. The class name is still confusing next to the real view models, but fixing it needs a wider look.

Every rename stays inside its own scope, so nothing outside the method or constructor needs to change. The click listener lambda captures the local and channelDB, and both are still effectively final after the rename. The "Chat" fallback name, the comments about the null channel and the "JRP" view-only check, and the ParseException handling around the date all stay the same. I'm keeping the intent extra keys and their values exactly as they are.

The same cleanup goes through nearby code. In SearchChatsViewModel.getMessageDisplay, sendableContent becomes content. In DialPadModel, the observer lambda's fullPhone1 becomes phone, the spinner parameter align becomes spinner, and the listener parameters arg3/arg0 become id/parent. DialPadModel also drops a redundant toString() on selectedValue when setting the external caller ID, which probably means selectedValue is already a String. None of this changes behaviour, and I'll check that everything still compiles together.

There is no new behaviour to test. What matters is that behaviour stays the same. A binding test would check three things. First, the name falls back to "Chat" for an unknown topic. Second, infoTextView shows the first case-sensitive keyword match in bold. Third, clicking sends the topic under the chat extra key, with isViewOnly true only when the channel exists and its access mode equals "JRP". A formatting check that a 14:05:00 timestamp shows as "2:05 PM" after the month and day would pin down the date path whose variable I'm renaming.